Offline bookmarks and rewards sometimes stop working. Bookmarking a voucher that has no second street line is not stored offline. The shared local database can also end up closed: after one Database object is garbage-collected, or after close() is called, other parts of the app are left with a dead connection. Upgrading the schema on an older install can also leave columns missing. Offline lists should keep working through all of these cases.

Today open() builds a new DatabaseHelper on every call and overwrites the shared helper, but it keeps any mdb that is already open. So close() probably releases a helper that never opened the live connection. finalize() calls close(), so when any one Database instance is collected, the database shared by every other instance can be closed. getSQLiteDatabase() only checks that mdb is non-null, so after a close it hands back a closed database. The fix is to create the helper only when none exists yet, and to stop closing from finalize(). In getSQLiteDatabase() I also reopen when mdb exists but is no longer open. I am not adding reference counting, because the helper is shared and the simplest consistent owner is an explicit close().

In AddNewColumn.addColumn, a single try wraps the whole loop. A column that already exists makes ALTER TABLE throw, and every later column is then skipped. A null default calls equalsIgnoreCase on null, which also ends the loop. That is probably how a null street2 breaks the bookmark insert on upgraded tables. I'll move the try/catch inside the loop so each column fails alone. A null default will be treated like an empty one: no DEFAULT clause.

The tests should check two things. First, finalizing a fresh instance leaves the shared db open, and after close() getSQLiteDatabase() returns an open database. Second, on a table that already has street, adding street, a null-default city and state gives the columns voucher_id, street, city and state, in that order.